In NF-e notes built from the database, the emission date/time (dhEmi) and the exit/entry date/time (dhSaiEnt) lose the time of day recorded on the row. They come out at midnight instead of the actual moment. They should carry the row's real date and time.

Right now `dataEmissao` and `dataSaiEnt` are read with `rst.getDate`. That returns a `java.sql.Date`, which drops the time-of-day part of the column. Both values are then formatted with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX", so the hour, minute and second come out zeroed. The fix is to read both columns with `getTimestamp`. A `Timestamp` is still a `java.util.Date`, so the variable types stay as they are. The null checks, the fallback to `new Date()` when `preencheCampos` is set, and the model-55 condition on dhSaiEnt all work as before.

I'm not looking for another formatting step or a separate time column, because the stored value already holds the time. It is simply lost on read. Other places in the file that read date-time columns with `getDate` probably deserve a look too.

The test should set `NFDataEntrega` equal to `NFDataEmissao`. It should then assert that dhEmi and dhSaiEnt both equal the row's emission timestamp formatted with the same pattern.